The detail screen is launched from many listeners and handlers with a bare request code 1, and the action screen with a bare 2. Nothing ties these numbers to the activity's result handling. Give each code a clear meaning tied to the activity that receives the result, so a typo or a clash cannot slip in silently.

In OpenDetailClickListener, the click handler checks adapter.listType. When it is 1 it casts the context to HaHaPictureOfflineActivity, and otherwise to HaHaPictureMainActivity. Both branches call startActivityForResult with the literal 1. The same literals appear in the sibling listeners and handlers: 1 for the detail page and 2 for the action page. The comments explain this pairing, but the code does not enforce it. If any call site drifts, the receiving onActivityResult probably just fails to match, with no error.

I want each activity to own its own request-code constants and each call site to reference the activity it casts to. That beats a single shared constant, because the receiving activity is the one that interprets the code. So here the offline branch uses HaHaPictureOfflineActivity.REQUEST_DETAIL_PAGE and the main branch uses HaHaPictureMainActivity.REQUEST_DETAIL_PAGE. The random activity names its detail code REQUEST_DETAIL, which is inconsistent but fine. The constants must keep the values 1 and 2, and each activity's onActivityResult should probably compare against them too. The behaviour must not change: a test should confirm that each launch still delivers the same request code to the same activity.